Using a sound material in the sound-material panel should record the material locally as used, and the usage event it reports should carry the id of the column the material came from. Today this handler calls a recorder method and a column getter that probably don't fit those SDK classes, so recording and reporting don't work.

In onMaterialUsed, the listener takes the MaterialsCutContent at the given index from the panel's materialList. It hands the item to the panel's materialUsageRecorder, a MaterialsLocalDataManager, through recordUsage. It then builds an EventMaterialInfo with the current time, action type 2 and the item's content id. The column id comes from currentColumn.getContentId(). Both calls look wrong. The local data manager probably saves a material through updateMaterialsCutContent, not a recordUsage method. And currentColumn is a MaterialsCutColumn, whose identifier is probably read with getColumnId. A content id is the material's own field and doesn't belong in the column slot.

I'm not adding a wrapper in the panel or renaming anything there. The fix stays inside onMaterialUsed: call the SDK's own method names and leave the rest of the event building as it is. Before I rely on getColumnId, I still need to confirm currentColumn is set whenever a material can be used. The panel declares it without an initial value, so a use before any column is chosen would hit a null. A test should check that using a material stores it through updateMaterialsCutContent. It should also check that the event's column id equals the current column's getColumnId and that the material id equals the item's content id.